In the featured editorial list, an item that has no banner image URL can show the banner image of a different list when its view is recycled. Items without an image should show an empty banner so users never see a wrong, stale picture.

Right now the row adds the scheme to imageUrl through CheckoutUtils.addScheme and then loads it with Picasso only when the result is not empty. When the URL is empty, nothing touches featuredEditorialHolder.bannerImage. Because convertView is reused, the ImageView still holds whatever drawable an earlier binding gave it. There may also be a Picasso request still in flight for that same ImageView, and it could finish later and put the old image back. The comment above the check even describes this stale-image behaviour as if it were intended.

I want an else branch on the empty-URL path. It first calls Picasso.get().cancelRequest on the banner, so no pending load can land afterwards, and then clears the drawable. Clearing the drawable without cancelling would leave that race open. I'll update the comment to match. A test should bind a row with an image, then rebind the same view with an empty URL, and check that the banner has no drawable and no pending request.